The Oldest's ring particle copies almost all of the Dreamer's water ripple. It has its own fields, tick, radius maths, two-sided quad rendering and vertex writer. The only real differences are a lilac colour, a plain linear fade from 0.85, and full brightness where the ripple uses world light. Because the code is duplicated, any fix to how flat rings render has to be made in two places. The ripple should be made so that other flat rings can build on it and set only their own colour, fade and light.

RippleParticle's render computes the fade inline as 0.7 × (1 − t) × (1 − 0.3t), where t is the clamped age over lifetime. It takes light from getLightColor(pt) and emits eight vertices, so the flat quad is visible from above and below. OldestParticleKinds.Ring repeats the same constructor setup, tick, radius and vertex code. The only differences are the alpha of 0.85 × (1 − t), the fixed light 0xF000F0, and setColor in its constructor. That duplication is why I want Ring to extend RippleParticle.

I'll add two protected hooks: alpha(float t) returns the same 0.7-based curve, and light(float pt) returns getLightColor(pt). render calls both in place of the inline code. The other route would be to take alpha and light as constructor parameters. Overridable methods fit better here, though, because colour is already set through setColor and the fade is a function of t, not a single value. Keeping the ripple's default maths exactly as it is means the Dreamer's look stays the same. Ring then overrides alpha, probably overrides light to return full brightness, and calls super with its grow, size and life. Ring's constructor must pass the same argument order as RippleParticle's constructor, which needs checking. Anything else Ring overrode, such as the render type, should be checked against what RippleParticle already provides.

The existing cut-off of a ≤ 0.01 still applies to whatever alpha returns. Any test should confirm two things: the ripple's alpha at t = 0 is 0.7 and at t = 1 is 0, and Ring's alpha is 0.85 × (1 − t) with its light staying at full brightness.